With a frame that cannot step from its suspension stack, Smart Step Into sometimes hides a real call target. This happens when the line's first call is `to_s`. Only the frame's first call should be skipped, and `to_s` should still never be offered.

Right now the handler first filters every variant whose text is "to_s" out of the list. Only after that does it drop index 0 when `rubyFrame.myIsUnableToStepSuspensionStack` is set. The drop is meant to skip the first call of the frame, which can't be stepped from the suspension stack. When that first call is itself `to_s`, the filter has already removed it. `remove(0)` then throws away the next, valid call, so the user loses a target they should see. The fix is to drop the first variant before filtering, so index 0 refers to the original first call.

Once reordered, the drop runs on the list as it came in, not on the fresh copy the filter makes. I'm not sure that list is mutable. So I take `subList(1, size)` instead of calling `remove`, which avoids mutating someone else's list. The following `ContainerUtil.filter` then copies that view into a new list. The `!variants.isEmpty()` guard still covers the empty case. A test should use the flag with a line whose first variant is `to_s` and check that every later non-`to_s` call is still offered.